Network-failure signalling is hard-coded as the number 44 in this screen's background request and its handler, and the same number is repeated across many other screens. The failure path should use one shared, named meaning, so senders and handlers cannot drift apart.

Right now the worker sends a handler message with what set to 44 in two cases: when the status string zt comes back null, and when it equals "NetWorkError". The handler has a case 44 that, when prd is not null, deals with the progress dialog. The number carries no meaning at the call site. It is also duplicated in many screens, such as Tjbb_cztj, FrameOne, Hygl_guashi and UpdateZDTX, so a typo or a clash with another message code would go unnoticed. I'll switch both the sends and the case label to MySocket.Con_Error_key. Because it sits in a switch case, it has to be a compile-time constant. I still need to check whether it equals 44. If it doesn't, every sender and receiver has to move together, across all the screens and not only this one.

The other message codes in this handler stay as they are. A test should check two things: a null reply and a "NetWorkError" reply both reach the network-error branch, and prd gets handled when it is present.